The question web view in the concept-learning screen always uses a fixed, hard-coded address as its base URL. When the app is pointed at a different server, such as a test stub or another environment, relative references in the card markup still resolve against that fixed host. They should resolve against whichever server the app is configured to use.

Right now both clearQuestionWebView and the method that loads question HTML pass UrlHelper.resolve("https://www.app.example") as the base for loadDataWithBaseURL. Other screens call resolve or toBaseUrl with their own placeholder hosts. So each screen carries its own fixed origin, and none of them follows the configured server. The card markup depends on its relative references resolving against that base. A test that swaps the server address, as the stub-server rule does through NetworkSettings.setBaseUrl, therefore has no effect on the web view.

I'll switch both call sites to UrlHelper.getBaseUrl. It keeps the path of the given address and takes the scheme and authority from NetworkSettings.getBaseUrl(), so the hard-coded host no longer decides the origin. The same rename is needed in the practice test and results screens, and the old resolve and toBaseUrl helpers probably need removing. A test should check that the loaded base URL uses the stub server's scheme and authority.